The UserTest helper that simulates a fresh application process resets the user two ways: through the client and by clearing a private static field on BralelioUserImpl via reflection. The test should rely only on the public client API, so it stops breaking when the user implementation's internals change.

Right now newProcess calls client.setCurrentUser(null) and then uses reflection to null out the private static currentUser field of BralelioUserImpl. That ties the test to a field name and to the fact that the user implementation keeps its own static copy of the current user. The reflection is also the only reason the helper declares throws Exception. It is why the test imports Field and BralelioUserImpl.

I want setCurrentUser(null) to be the only way to clear the in-memory user. It probably already clears, or will clear, whatever state BralelioUserImpl holds, but I still need to check that. I'll drop the reflection, the throws clause and the two imports. Callers of newProcess may still declare Exception, which stays legal. The tests that call it should still show that after a simulated restart there is no user in memory, while the user data on disk stays as it was.